When a PKCS#7 operation opens a PFX key store, the file stream is closed only if loading succeeds. A wrong password, or a corrupt or unreadable store, throws from the load, and the stream is never closed. Users commonly mistype passwords and retry, so each failed attempt can leave an open handle on the key file. That wastes descriptors and can block later access to the file, most visibly on Windows. The stream should be closed on every path, whether the load succeeds or fails.

In the PKCS#7 plugin, three places handle SessionManager.Type.PFX_KEY_STORE the same way. Each creates a PKCS12 KeyStore, opens a FileInputStream on the path stored under $$KEY_STORE_PATH in the session data, and calls keyStore.load with the entered password. Only after that does it call fis.close(). If load throws, for example on a bad password, which is the usual case in the PIN retry flow, control skips the close and the stream stays open until garbage collection.

The fix is to open the stream in a try-with-resources block that wraps only the load call. I prefer this to adding a finally block with a null check, because the statement is the standard form and keeps each site short. The alias lookup and keyUtils.fetchKeyInfo stay outside the block. They do not need the stream, and keeping them out leaves the existing exception handling untouched. Any exception from load still reaches the same surrounding handlers as before. The try-with-resources close runs first, and if close itself fails, that exception is attached as suppressed rather than replacing the load error.

The same open-load-close pattern appears in the X509, Tunnel, Pfx and Cipher plugins, and those sites need the same treatment. Other files probably hold copies worth a search too. A useful test loads a PKCS12 file with the wrong password and checks that the error still propagates as before. It should also check that the file handle is released afterwards, for instance by deleting or renaming the file on Windows, or by spying on the stream's close. A correct password must still yield the same key info as before.